The settlement batch detail screen requests the whole batch's orders in one call, ignoring which page the list is on. So loading more or refreshing does not fetch the right slice. Requests should carry page number and size so the server returns one page of orders.

Right now querySettleRecordDetail in SettlementDetailsViewModel sends only BATCHNO to Mpay_mng/trade/listSettleRecordDetail.tranm. The activity already tracks pageNum, resetting it on refresh or adding one for load-more, and it also has a pageSize. None of that reaches the request, so every call returns the same unpaged result. The doc comment even says BATCHNO is the only parameter. The fix is to take pageNum and pageSize as Strings, matching how the params map is built from string pairs, and send them as PAGENUM and PAGESIZE next to BATCHNO.

The retry lambda has to pass the same page values. Otherwise a retried load-more would ask for a different page than the one that failed. The comment changes to say so. The only caller I know of is in SettlementDetailsActivity, which has to pass pageNum.toString() and pageSize.toString(); I should check for any other callers. For a test, I'd open a batch with two orders and request page 2 with a size of 1. The result should be exactly the second order shown in the full list.